The region filter chips on the Pokémon list treat the whole filter as if it were just a region. Selecting a region replaces the entire filter, and a chip's selected state is decided by comparing it to the whole filter. Regions should be a part of the filter, so choosing a region updates only that part and the chips highlight correctly.

Today `RegionFilterRow` builds its chips from `PokemonFilter.entries`. It marks a chip selected when `currentFilter == region` and passes the chip's `PokemonFilter` value to `onRegionChange`. That only works while the filter is a plain enum of regions. The filter now carries the region as one field among others, so regions need their own `Region` type. I want the chips to come from `Region.entries` and the selection to come from `selectedFilter.selectedRegion == region`. A tap should hand back only the region, and the caller merges it into the filter it holds. I considered keeping the old signature and building a new `PokemonFilter` inside the row. That would put knowledge of the filter's other fields into a purely visual component, so I'll keep the row narrow.

The callback takes `Region?`, which probably leaves room for clearing the region, though no chip here sends null. Callers must be renamed to `selectedFilter`/`onFilterChange` and must update the filter themselves. A test should check that exactly the chip matching `selectedRegion` shows as selected and that a tap reports that `Region`.